Rows in the bike list show stale state after scrolling. A row reused from another bike can keep the price plan tapped on that earlier row instead of the plan chosen for this bike. Its transmission block can stay hidden after being reused from a bike with no transmission. Its price-plan slots can keep the old visibility when a bike has no rate cards or more than four. Each row should show only its own bike's selected plan, transmission and plan slots, however the list has been scrolled. Otherwise users see, and may book, a plan they did not pick.

The adapter fills holders that RecyclerView reuses, so any view property set in one branch and not reset in the other carries over between rows. The transmission block is one such case. The comment says an empty `getAutomatic_manual()` hides the whole block, but the non-empty branch only sets the text and the icon. It never makes `rlAutomatic` visible again, so a holder that once showed an empty row stays hidden. The rate-card switch on `rateCards.size()` has cases only for 1 to 4. A count of 0 or above 4 falls through and leaves each slot as it was. The tap listeners restyle the four slots and store the chosen index on the model, but nothing restyles them during bind. A reused holder therefore still highlights whatever plan was tapped on its old row.

I'll make the non-empty transmission branch set `rlAutomatic` to VISIBLE. I'll switch on `Math.min(size, 4)` so counts above four show all four slots, and add a default case that hides all four for zero. For the selection, I could write out the selected and unselected styling for each slot a second time. That would duplicate the four listener bodies, which already hold the exact styling. Instead I'll index the four slot views with `getSelectedPriceIndex()` and call `callOnClick()` on that one. Its listener restyles the row and stores the same index again, so the model does not change. This relies on the stored index always being 0 to 3. It is also worth checking what happens when the index points at a hidden slot, such as a row with zero cards.

`AdapterCarList` needs the same slot-count and selection fixes. `AdapterBikesList` and `AdapterChauffeurCarList` store no choice, so they should just reset to nothing selected. A test should select plan 2 on one row, rebind the same view to another row, and check that plan 1 shows. It should then rebind it back and check that plan 2 returns. It should also check that a bike row reused from the e-bike with no transmission shows the block with "Gear".